Opening a month whose data has an hour above the extraterrestrial value leaves the application stuck. The month does not finish loading and the controls do not come back. Separately, the day graph can show NaN or infinite ratios and scaled curves when an estimated daily total is zero. Readers on the data and generation-log files stay open after a read fails or a loop exits early, and each mouse move leaves a graphics context behind. Loading such data should work, the figures should stay sane, and repeated repaints should not leak file handles.

The hard failure is in `calcHdH`. It picks a coefficient row with `(int)(kt*10+0.5)` from a table of 11 rows, so `kt` must stay below 1.05. Real data can break that. An hour whose measured value is above the extraterrestrial value gives a clearness index past 1.05, the index reaches 11, and the array lookup throws. That exception probably escapes the month load before the controls are re-enabled. I clamp the row with `Math.min(...,10)` so anything from 0.95 up uses the last row. Rejecting or capping `kt` at every caller is the alternative, but one clamp at the lookup covers every path into the table. It also keeps the seasonal correction's `k>=6` branch behaving the same. `kt` itself still enters the formula unchanged, and only the row choice is bounded.

The division problems are in `paint2A`. `d3=d2/bb1[16]` rescales the tilted curve so its daily total matches the horizontal estimate. When `bb1[16]` is zero that gives NaN or Infinity, and every `bb1[i]` is multiplied by it. The fix is to treat a zero total like the factor modes (`flagb1>=3`) and use a factor of 1. Further down, `d2` and `d3` already fall back to 0 when their denominators are zero, but `d1=bb[16]/bb0[16]` has no such guard. I give it the same guard so all three ratios read 0 for a zero estimate, as the comment there says.

Now the resource handling. `fileIn1` and `fileIn2` close `br` only on the normal path, and their catch blocks swallow everything silently. I make the catch print the stack trace and close `br` inside its own try, because `br` may still be null if the open failed. In `readData3`, `br` is never closed at all, so it gets a close after the loop. `readData3ft` breaks out of its loop once it finds the date, and I close before that break. Whether its other exits close the reader still needs a look. In `run()`, a failed fetch ends in the catch that beeps and shows the dialog, and the reader should be closed there before the message. For these catch blocks to compile, `br` has to be declared outside the try blocks. I will confirm that for each method.

In `mouseP`, the move branch draws the coordinate line through `g`, which is probably obtained with `getGraphics()` on every move. It is never disposed, so I add `g.dispose()` after `drawCLL`. That branch is the only place I touch. I still need to check that the press branch does not use `g` after this point.

Edge cases: `kt` between 0.95 and 1.05 already rounded to row 10, so its results do not change. Closing a reader twice does no harm, so an early close followed by a later close is fine. Closing inside a catch must not throw out of the handler, which is why each close gets its own empty catch.

Tests should cover three things. First, a month whose file contains one hour above the extraterrestrial value must load, leave `cbM` and `btnG` enabled, and keep the raw value in `aa`. Second, `calcHdH` with `kt` of 1.2 must return the last row's result. Third, after a paint, no file descriptor pointing at `hatsuden.dat` may remain open, which can be checked on Linux through `/proc/self/fd`.